BuyResultActivity keeps its context, bind-tip view, product item, invest item and loading dialog in private fields. Callback classes that live outside the activity cannot reach them, so the result screen's follow-up handling cannot be moved out of the activity. Give those classes read access to this state.

BuyResultActivity holds bindTipView, productItem, investItem and loadingDialog as private instance fields. Code outside the class cannot read them. This project already gives outside callback classes a set pattern for activity state. RetrievePasswordActivity is moving to public static methods that take the activity as a parameter, such as getLoadingDialog(RetrievePasswordActivity). AddressMessageActivity has static getters of the same shape. I follow that pattern here instead of making the fields public or adding instance getters. It keeps the fields private and matches how the other activities are being reworked.

I add static getters for the context, bindTipView, productItem, investItem and loadingDialog. For the context I return the activity itself, because it is a Context. That needs the android.content.Context import. The getters only read the fields or return the activity itself. None of them sets a field, so the callbacks cannot reassign these fields.

Edge cases:
- loadingDialog and the items may still be null when a callback runs early, so callers should probably check for null.
- The callback classes that will use these getters still need writing or updating.

A test should check that each getter returns the activity's current field value.